When I edit an existing loan product and change the applicant type (for example from 企业主 to 工薪族), the next step still shows the fields of the old type. The next step should match whichever type is currently chosen, and switching back should still work.

In AddloanProductActivty's edit mode, the screen loads the existing product and fills the rows: row 1 shows "企业主" and row 5 shows "12个月~36个月". Pressing add_loan_step moves to the second page, where add_loan_lv lists the conditions. My guess is that this list is built once from the loaded detail, or once per applicant type, and is not rebuilt when the user picks a different type in row 1. A product loaded as 企业主 would then keep the 企业主 list after a switch to 工薪族. I still need to check where the adapter is filled. The fix probably belongs there: rebuild the list from the current row 1 value each time the user advances, not only when the detail first loads.

The test will pin this down on the edit path. It switches row 1 to 工薪族, steps forward, and asserts that add_loan_lv has 12 entries. It then goes back with add_loan_top and restores 企业主. After that, the existing flow must still behave as before: renaming the product and stepping forward still shows "抵押" in row 1. That check covers the case where rebuilding the list for a changed type throws away values that came from the original product.